In the user search list, a user with no avatar can show another user's photo once rows are reused while scrolling. In "message" mode, the add icon can also be missing on some rows. Each row should show only its own user's avatar and a visible action icon.

Right now the adapter calls Glide only when `user.avatar` is non-null. As the comment admits, a row without an avatar keeps whatever the recycled `holder.avatarView` last showed. I will add an else branch that calls `Glide.clear(holder.avatarView)`. I prefer this to simply nulling the drawable because it also cancels any request still in flight for the view's previous user, which could otherwise land after the rebind. It sits inside the existing try block, so any exception is still swallowed and binding continues. I will update the comment to say the image is cleared.

For the action icon, the `"message"` branch sets the image resource but never its visibility. If this view's visibility is changed anywhere else, a reused view could stay hidden. That is probably the other mode branch, but I still need to check. Setting it to VISIBLE in that branch makes each bind self-contained. A null mode still matches no branch, so that case is unchanged.

A test should bind a reused view first for a user with an avatar, then for one without, and check the image is cleared. It should also bind a view whose icon was hidden while in message mode and check the icon is visible.